The day-of-week picker in TimingActivity names its per-bit flag `init`, but the flag means "this day's bit is currently clear." The name misleads anyone reading the toggle handler or the startup loop, and the comments repeat it. Rename the flag so that it states what it means, with no change in behaviour, and keep the sibling screens consistent.

In TimingActivity, `selectStart` is a bitmask of days. Both the click listener and the seven-iteration loop that draws the starting ticks compute `((selectStart>>i) & 0x01) == 0` into a local called `init`. In the listener, a true value shows the tick and ORs the bit in; otherwise the XOR clears it. In the drawing loop the same test hides the tick. The value has nothing to do with initialisation. It only says the day is not selected, and the name hides why the two visibility expressions are inverses of each other. I'm renaming it to `notSelected` in both places and updating the comment that refers to it. I'm not restructuring the toggle, for example into a plain XOR, because a pure rename keeps the risk at zero. SetActivity and the other TimingActivity variant use the identical pattern, so they get the same rename to keep the three consistent.

Behaviour must be unchanged. A test should check that mask 5 with index 2 tapped gives 1. It should also check that the starting ticks match the set bits for indices 0 through 6.